Across the dialogs, popups and activities, view lookups still cast the result of findViewById by hand, for example (Button) or (RecyclerView). Those casts are redundant, they add noise and they draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In DeviceDialog the Button for alert_btn and the RecyclerView for recyclerview are each fetched with an explicit cast on view.findViewById. The ImageView lookup right next to them already has no cast. That inconsistency points to the cause. findViewById is generic and infers its return type from the assignment target, so the cast is redundant and is probably being flagged. I will drop the casts on those two lines and leave the types, IDs, layout manager, divider and adapter setup as they are. Removing a cast does not change which view comes back or how a missing ID fails.

I am applying the same cleanup across the codebase, not just here: PackingChooseDialog, PrintDialog, the bank dialogs, CargoPopupView, MyToast, QrCodeDialog and some activities, plus other files. Each edit only drops a cast, so the risk is a declared type that does not match the actual view. Casting never protected against that anyway. A compile and a quick open of each dialog is enough to check it.